The dividend/rebate record screens in the agent module (the invite and direct-referral dividend record fragments, plus their shared list adapter) still use the old agent-local rebate bean. That model is being replaced by a shared invite rebate bean in the sports agent package. These screens should parse and show records with the shared model, so the record types stay consistent across the app and the old bean can be retired.

Today InviteDividendRecordFragment subscribes to the record request with a BaseObserver2 typed on RebateBean, imported from com.example.agent.bean. Its refresh path hands rebateBean.getList() to the adapter in place of the rows. Its load-more path appends with addData and then signals whether more data exists. DirectlyDividendRecordFragment does the same via rebateRecord, and DividendRecordAdapter is a BaseQuickAdapter over RebateBean.ListBean. The response model now lives as InviteRebateBean in com.example.sports.agent.bean. So each of these places needs its import and generic parameters changed, or the types will not line up between the fragments and the shared adapter.

I'm only swapping the type, not changing any paging, empty-view or refresh behaviour. That depends on InviteRebateBean exposing getList() and a nested ListBean with the same fields the adapter binds, which I still need to confirm. The rebateRecord endpoint in AgentServer probably has to declare the new type as its return too. Otherwise the observers here won't compile against it. All three files must change together, because the adapter's item type has to match what getList() returns. A test should check that a sample response deserializes into InviteRebateBean and that the list still fills the adapter on refresh and on load-more.